ClientIdsSerializer still depends on short helper references with unclear names: one for the empty type-parameter serializer array and one for making the string child serializer nullable. The other serializers in the project now use the named kotlinx.serialization helpers. This file should do the same, so it reads consistently and is easier to maintain, with no change in behaviour.

ClientIdsSerializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer. Two spots still go through unclear helpers. typeParametersSerializers returns d0_2.EMPTY_SERIALIZER_ARRAY from xj. childSerializers wraps StringSerializer.INSTANCE in com.bumptech.glide.d_2.x, which by context produces the nullable form of the serializer. That is odd: a Glide-package call sitting inside a serialization class. The sibling serializers such as SocialFieldsResponseSerializer and ProfileAssetResponseSerializer are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt, so this file should follow the same pattern.

I replace the xj.d0_2 import with PluginHelperInterfacesKt and BuiltinSerializersKt. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I wrap the child serializer with BuiltinSerializersKt.getNullable. The single "android2" element at index 0 has to stay nullable, because the decode and encode paths probably treat it as an optional string. I also still need to check whether anything else in the project relies on the d_2 helper. A test should round-trip ClientIds with both a null value and a non-null value and check that the JSON is the same as before.